The floating-player scroll listener still calls PlayFloatingView by an old event-posting name, while the rest of the floating-player code is moving to a new PlayFloatingView API. The listener needs to match that API so the project builds and scrolling still shows or hides the mini player.

FloatingScrollListener reacts to RecyclerView scrolls. In one branch it sends FloatValue(-1f) to show the floating view and sets floatingVisible to true. When dy > 10 it sends BooleanPair(false) to hide it. Both sends are guarded by floatingVisible and scrollSettled, so an event goes out only when visibility flips, or once after an idle, and both flags are then updated.

Every send goes through PlayFloatingView.postEvent. PlayFloatingView's API is being reshaped to a single name, dispatchEvent, and the other call sites are moving to the new names too:
- FloatingScrollChangeListener sends events the same way.
- The RecyclerView subclasses use addScrollEvent and removeScrollEvent.
- The scroll views set the childL property.
- The listeners use instance members such as next and updateUI.

I could keep a postEvent alias on PlayFloatingView. That would leave two names for the same thing, so I will call dispatchEvent directly.

The guard logic, the event payloads and the logging stay exactly as they are; only the call target changes. I still need to check that dispatchEvent accepts both FloatValue and BooleanPair.

A test should scroll up and then down and check three things:
- Exactly one show event and one hide event are dispatched per gesture.
- Repeated callbacks within one gesture dispatch nothing more.
- After scrollSettled is set, the next scroll dispatches again.